The interstitial view class is hard to read because many locals have cryptic short names: `ss`, `cc`, `childAt`, `d`, `no`, `rdcur`, `expView`, and a lookup parameter `rd`. Someone reading the measuring loop, the dialog setup or the static view lookup has to keep decoding what each name stands for. I want these names to describe what they hold, so the code explains itself and is safer to maintain. Behaviour must stay exactly the same: same lookups, same measuring, same dialog handling, same callbacks and same log output.

This is a readability pass over InterView with no behaviour change. The static lookup `getInterView` walks the keys of `rdInterfaceInterViewMap`. For each weak key it dereferences the key and compares the result by identity with the argument. On a match it returns the referenced `InterView`, or null if the value reference is missing or has been collected. The measuring code pushes the root `ViewGroup` onto a stack and calls `measure(0, 0)` on every child. It tracks `maxWidth` and `maxHeight`, and it pushes any child that is itself a `ViewGroup`. The dialog code builds a `Dialog` that swallows back presses, configures its window, wires the close button to cancel, shows it, and then reports cancel as `onClose`.

The trouble is the names. `rd`, `rdcur` and `expView` hide that the lookup compares a listener against the interface it was registered for. `ss`, `cc` and `childAt` make the traversal look more obscure than it is. `d` for the dialog and `no` for the native object are easy to misread, and `no` reads like an English word. The `onError` parameter is called `string`, which says nothing about its role. I rename these locals only: `rdInterface`, `listener` and `viewRef` in the lookup; `stack`, `childCount` and `child` in the measuring loop; `dialog` for the dialog; `nativeObject` for the rendered ad; and `message` for the error text. I also update the comment in `getInterView` so it names the renamed parameter.

I could also restructure, for example by returning straight from a map lookup or by resetting `maxWidth` and `maxHeight` before measuring. Both would change behaviour, because the existing comments say the match is by identity over weak keys and that the maxima accumulate across calls. So I keep this to renames and leave the logic alone. That keeps review trivial and means any behaviour change can come later as its own step.

Shadowing needs care. Renaming the `getInterView` parameter to `rdInterface` matches the name used elsewhere in the class for the callback interface. The method is static, so it cannot reach an instance member of that name anyway, and nothing inside it is affected. Renaming `d` to `dialog` means the `onCancel(DialogInterface dialog)` parameter now shadows the captured outer `dialog` inside the listener. That body only calls `rdInterface.onClose()`, so nothing resolves differently. Still, I need to confirm no code in that listener was meant to use the outer dialog. In `onNativeList`, the existing local `view` stays as it is, and `nativeObject` clashes with nothing nearby.

Since these are locals and parameters, nothing outside the file depends on them. Callers of `getInterView` pass arguments by position, so the parameter rename does not affect them. I will still search the class for any remaining references to the old names so that it compiles cleanly. I also need to check that the anonymous classes only capture effectively-final locals under their new names, which they already did as `d`.

A test should pin down unchanged behaviour. `getInterView` returns the registered view for the exact same interface instance. It returns null for a different instance and null when nothing is registered. Calling cancel on the shown dialog triggers `onClose` on the interface exactly once, and a native `onError` forwards "error from native :" followed by the message and then calls `onClose`. If these pass both before and after the renames, the rename is behaviour-neutral.